Choosing a food group on the food screen shows the wrong foods, probably an empty list, because the filter checks a group value on each food that the database loading does not fill in. Food records also carry many overlapping names for the same values, so screens read fields that stay empty. Picking a group (ids 1 to 13, 20, 21, 23, 25, 26 and 28 to 30) should list exactly the foods whose category in the foods table matches. Food records should expose each column under one name that every screen uses.

The group filter in FoodFragment clears filteredFoods and then walks foods. It keeps each FoodItem whose groupId equals the chosen id. One branch exists for each of ids 1 to 13, 20, 21, 23, 25, 26 and 28 to 30. Any other id skips every branch, so filteredFoods keeps whatever the previous call left in it. Just before the filter, the fragment posts a FoodDiaryInitializer to run after 250 ms.

The cause is in FoodItem. The class maps kingassets.db's foods table, columns 0 to 42 in field order. That mapping already has a categoryId field for the category column. On top of it, FoodItem piles on a long list of alias fields: groupId, name, calories, carbs, protein, many single-letter and nutrientN strings, and more. As far as I can tell, LocalDatabase's loaders fill the column-named fields. If so, groupId stays 0 on every loaded food and no group ever matches. I still need to confirm that no loader writes groupId. Even without that, having two names for one value is a trap, and the other food screens show the same drift: name next to nameFa, calories next to totalCalorie.

The fix is to compare categoryId in every branch and to drop the alias fields from FoodItem. Each value then has one name, the one the loaders set. I could instead make the loaders copy category into groupId as well. That keeps the duplication and leaves every other alias open to the same bug, so I prefer removing the aliases. With the aliases gone, the compiler finds every reader that still uses them. I'll also fix the comment above the filter to say categoryId.

Removing fields means updating everything that reads them. RegimeActionClickListener parses calories and should parse totalCalorie. Regime_getdata computes calories per gram from calories and reads unit grams and unit name from FoodUnit. It should use totalCalorie, and FoodUnit's factor and nameFa, which the unit records probably rename in the same way. DateAdapter's regime-meal row shows name and should show nameFa. While I'm in that row, I can wire its tap to MealClickListener with kind 0, as the class comment there already describes. Other callers of the removed names need a search across the project.

Some behaviour stays deliberately unchanged. I'm not touching the sparse id set, the behaviour for unlisted ids, the clear-then-fill order, or the delayed refresh. Only the field compared in each branch changes. Foods whose category is 0 or an unlisted value still appear in no group. The Float.parseFloat calls in the regime code still throw if totalCalorie is not numeric, so that path stays exactly as risky as it is now.

A test should build a list of FoodItems with mixed categoryId values and run the filter with a listed id such as "5". It should check that only the category-5 foods remain and that their order is preserved. It should also check that a second call with another listed id replaces the list instead of appending to it. A call with an unlisted id such as "14" should leave the previous filteredFoods untouched. An integration check against the loader should confirm that categoryId and totalCalorie arrive filled on foods read from the database.